When an NFS agent install fails and the user retries it from the installation status page, the retry does not run inside the session it came from. Its results cannot be found under that session's timestamp, so the status lookup for that session never reports the host as succeeded. A retry should reuse and report into the original session.

In PrereqNFSValidator, the SessionMetaBean is taken from the HTTP session. Only when none exists does the code create a new session home, stamp a new bean, and attach it to prereqNFSBean through setSessionBean. When a bean already exists, which is the retry case coming from the status page with FROM_STATUS=true and a sessionTimeStamp, the request bean never receives it. The old comment even admits that the fresh and upgrade flows set it and this one does not. The NFS install then probably runs without the session it belongs to, so its outcome is not recorded under the timestamp the user is polling. The fix is to call setSessionBean after the null check, so it always runs, while keeping the creation of a new bean and the uiBean timestamp inside the branch.

The web test should cover the whole path. First it posts an NFS install that fails because the shared location is not yet prepared. It pulls the sessionTimeStamp from InstallationStatus.jsp, then runs agentDownload.linux to populate the share. It re-enters through ACTION_CODE=26 with FROM_STATUS and that timestamp, posts again, and expects AGENT_PUSH_RETURN_CODE=101. Finally it checks that the ACTION_CODE=49 lookup for that same timestamp reports "Succeeded on: [HOST]".